The span that shifts a layout's last line horizontally depends on its own shift predicate and width/left measurements, and these do not match how the text layout actually ellipsizes lines. The last line should shift exactly when it is ellipsized, and the shift should be computed from the ellipsized line's padding. Otherwise ellipsized text is misplaced or shifted when it should not be.

Right now drawLeadingMargin in LastLineShiftSpan finds the line holding the paragraph's start offset. It treats that line as the last line only if it equals lineCount - 1 and l.needsShift(line) holds. It then moves the canvas by LineMetrics.lineLeft plus LineMetrics.lineWidth. Those helpers are a separate, hand-rolled notion of when and how far to shift. Layout already knows whether a line was ellipsized and how much padding the ellipsis leaves. So I want the predicate to be isLineEllipsized and the two measurements to be getEllipsizedLeftPadding and getEllipsizedRightPadding from the compose text android helpers. That keeps the span consistent with real ellipsis behaviour and avoids maintaining a parallel model. The class doc changes to say it shifts when the line is ellipsized.

The left-plus-width sum stays as it is, so for the last line the shift becomes left padding plus right padding. needsShift and LineMetrics probably become unused and need a look for removal elsewhere. Tests should pin down three cases. A non-ellipsized last line does not shift. An ellipsized last line shifts by the padding sum. An ellipsized line that is not the last does not shift.